The error handling in MessageBoxFactory, which shows a server message in a cancelable "nospace" tips dialog, builds its body with a `DialogContent$TextTips` class name and a `text(...)` call. These no longer match the dialog library. The dialog library's text body is now the nested `DialogContent.TextTips` with a `setText(...)` method, so this code has to follow it so the project compiles and the tips dialog still shows the message.

Today the branch for these network exception types builds a DialogBuilder with an OK button, a tips title and cancelable set to true. It passes a body made from `DialogContent$TextTips(context).text(networkException.getMessage())`, then shows the dialog under the tag "nospace". The dialog base package now has a `DialogContent` class whose static nested `TextTips` has a chainable `setText(String)`. Its `createView` puts that text into a TextView. So the odd `$` name and `text` no longer fit. I import `DialogContent` itself and reference `DialogContent.TextTips`, and I call `setText`. UpdateManager and TwoStepVerifyActivity move to the same setter. I keep the builder chain, the cancelable flag and the tag the same so behaviour doesn't change.

There is a test that builds a TextTips dialog under "nospace" with only a positive button. It should check that the content container's first child shows the message and that the negative button is GONE. It should also check that clicking positive with no listener closes the dialog.